The Robolectric tests reach screens by starting activities directly or by deep link. They never check that a user can actually tap through to them. A control can sit off-screen, be hidden, have zero size, or be covered by another view, and the tests still pass. We want tests to be able to press a view, or a visible piece of text, the way a finger would on a phone-sized screen. The side menu and the perpetual market tab should be reached that way.

Right now StartTest's companion gives tests `start`, `idle` and `follow`, and nothing that presses anything. SettingsTest opens the side menu through a helper that starts it directly. MarketTest opens the perp tab through an `iopay://market/perp` deep link. So neither test shows that the home header's setting icon or the "Perp" tab is reachable by touch. Calling `performClick` would have the same gap, because it skips visibility, layout, scrolling and hit-testing.

I'll add a `tap(View)` helper that does what a finger does. It asserts `isShown` and asks the view to bring its rect on screen, then idles. It takes the view's centre from `getLocationInWindow` and asserts that the view has a positive width and height and that the centre lies within the root view's bounds. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root, so whatever is on top at that spot gets the touch, and idles again. A second overload finds a TextView by its exact text, skipping any subtree that isn't VISIBLE. If nothing matches, it fails with the texts that do exist, so a failure explains itself. The bounds check only means something if there is a real screen size, so the tests that use it pin `w360dp-h640dp` through `@Config`.

In SettingsTest, I'll start MainActivity, wait until `ivSetting` is shown, and tap it. Then I'll take the SwapMenuActivity intent from the started activities and launch it. MarketTest will open `iopay://market`, tap "Perp", and wait for BTCUSDT to appear. If either control is obscured or laid out off-screen, these tests should fail.